When a SINGLE group's last item is a boolean, the group is rendered as a single check box. If the first controller of that group is not actually a check box, this goes wrong. Such groups should fall back to the normal group rendering instead.

Right now the loop builds a controller for every item, and `asSingle` is recomputed on each pass, so only the last item counts. It is true when the group type is SINGLE and that item's type is BOOL. If `asSingle` holds, `bindSingleController` gets the group title and the whole controller list. That path presumably expects the first controller to be a `CheckBoxField`. A group whose last item is BOOL but whose first controller is something else, such as a mixed group, or a BOOL item that `newItemController` didn't turn into a check box, still takes the single path.

The smallest fix is to also require `controllers.get(0) instanceof CheckBoxField` before taking the single path; otherwise it falls to the existing else branch. I'll update the comment to match. One edge case worries me: an empty group keeps `asSingle` false, so `get(0)` is never reached thanks to short-circuiting. Tests should cover three cases: a SINGLE group ending in BOOL whose first controller isn't a check box, which should get the regular group controller; an all-BOOL group, which should still bind as single; and an empty group.